View lookups across the app go through a separate ViewIds holder instead of the generated R.id resource IDs. Every screen that touches the home banner, the refresh layout, the recycler view or the status views has to import and keep in sync with this extra layer, and it is easy for an entry to drift from the layout it is meant to match. I want every view lookup to reference the layout's own resource IDs directly, with the ViewIds indirection gone from these screens. Behaviour must not change: same views, same refresh, banner and loading behaviour.

Right now HomeSzjyFragment looks up its views through ViewIds.banner, ViewIds.mSmartRefreshLayout and ViewIds.mRecyclerView. It calls findViewById on headView for the banner and on requireView() for the refresh layout and recycler view, and it imports com.valdevik.zyjy.ViewIds for that. The same pattern shows up in PartysHistoryActivity, LearningLibraryActivity, VideoFragment and probably several other screens. The fragment already imports com.valdevik.zyjy.R for R.color.white, so the generated IDs are in scope already. ViewIds is a second name for things the resource system already names.

The need is maintainability, not a visible bug. A hand-kept ID table can silently point at the wrong view or miss a layout rename. R.id is checked against the actual XML at build time. Moving each call to R.id.banner, R.id.mSmartRefreshLayout and R.id.mRecyclerView makes the lookup reference the layout directly.

The code offers other directions. I could cache the views in lateinit fields, switch to view binding, or lean on the old synthetic accessors. Each of those changes lifecycle semantics. For example, caching a SmartRefreshLayout reference in a fragment outlives the view after onDestroyView. I want a mechanical swap that keeps every call site's timing exactly as it is. So I keep the repeated findViewById calls as they are and only change the ID argument. Cleaning up the duplicate lookups can come later.

The edge cases follow from keeping timing identical. onSuccess and onError call requireView() inside network callbacks and then finishRefresh(100). That throws if the view is already gone, and it does so now as well. Nothing about it changes here, and I leave it as is. In PartysHistoryActivity the delayed uiThread block null-checks the refresh layout before using it, and that check must keep its meaning with the new ID. I also need to confirm that each R.id name exists in the layouts these screens inflate. headView's layout must contain banner, and the fragment layout must contain mSmartRefreshLayout and mRecyclerView. If ViewIds mapped one of its names to a differently named resource, a blind rename would compile against the wrong ID or fail to compile, so I should check each mapping rather than assume the names line up.

Beyond this file, every class that imports ViewIds needs the same treatment and the import dropped: the history activity, the learning library activity with its ViewStatusManager and imgClose, the video fragment's recyclerview, and any others that the search turns up. Once nothing references ViewIds, the holder itself can probably be deleted, but I'll grep the whole project first, including Java sources, before removing it.

For verification, the build is the main guard, because a wrong R.id name fails to compile. The next check is to make sure no ViewIds references remain. At runtime, the things to pin down are these. The home banner scrolls horizontally with the circle indicator, starts in onStart and stops in onStop. Pull-to-refresh on the home list reloads and replaces the items with load-more disabled. The spinner closes on both success and error. The history screen's delayed finish still skips work when the layout is absent. If there are instrumentation tests, asserting that each of these views resolves non-null after initView would catch a mismatched ID.